Several test classes built on the shared AppTest base each keep their own copy of the same small helpers: reading a view's text, typing into a field, waiting for an alert with a given message, and passing a finished screen's result back to its opener. The copies have drifted in names and details. One shared set is wanted, so that tests behave the same way and stay easy to maintain.

Right now ProfileJobsTest, MapJobsTest, AccountJobsTest and MoneyJobsTest each define `text(Activity, int)`. Some of these classes also define `type` and `back`. The copies differ in small ways. ProfileJobsTest casts to EditText in `type`, while AccountJobsTest casts to TextView. MapJobsTest's `back` takes a MainActivity. The alert waiter is called `refused` in AccountJobsTest and `alert` in WashJobsTest, and only `refused` converts the message to a String before comparing. I plan to move one version of each helper into AppTest as protected static. I will use TextView for `type` because it covers EditText. For `alert` I will use `contentEquals` on the CharSequence, since that avoids calling toString on the message. `back` will take any opener and any finished Activity.

After that, every subclass has to drop its local copy, along with any imports that are no longer used. In AccountJobsTest, every call to `refused` becomes `alert`. ProfileJobsTest keeps its no-argument `alert()`. That still compiles as an overload next to the inherited one-argument version, but it is worth a check. The existing job tests should then pass unchanged and act as the regression check.